The TV detail screen misbehaves when the network drops or the data is incomplete. If the details request fails, the progress dialog stays on screen, the user sees nothing, and the screen appears frozen. Shows whose first-air date comes back as "null" get a garbage date instead of "Not Available". The interstitial ad is shared by every instance of the screen, so each new screen replaces the previous one's ad. The banner is never released when the screen closes. The screen should recover from a failed load with a short message, show missing dates cleanly, and keep its own ads. The movie and celebrity detail screens need the same fixes.

In TVDetailActivity, onCreate assigns a new InterstitialAd to a static field `ads`. Every new TV detail screen therefore replaces the one before it, and the static field holds an Activity-bound object after that activity is gone. Making the field an instance field gives each screen its own interstitial and drops the static reference. I will update the comment there to match. The banner `ad` is never destroyed today, so I add an onDestroy override that calls `ad.destroy()` before `super.onDestroy()`. This assumes `ad` is always assigned in onCreate, which I should confirm.

The details request in getTVData has an empty error listener. Connectivity is only checked once at startup, so a failure after that leaves the progress dialog up. It probably cannot be cancelled, as in the celebrity screen. In the error listener I dismiss the dialog and show a short "Lost Internet Connectivity." toast. I do this only for the details request, because it is the one that owns the dialog. The credits and other requests keep their empty listeners and leave the UI as it is, and the startup comment will now say that. I won't add a retry or re-check connectivity: a message is enough, and it matches the other screens.

For the first-air date, TMDB sometimes sends a JSON null. `getString` turns that into the literal string "null", and the current check only excludes the empty string. So checkMonth runs on "null" and the shared date, monthName and year fields come out wrong. I add `!firstair.equals("null")` to the condition so the existing "Not Available" branch handles that case as well. MovieDetailActivity needs the same guard on release_date. CelebrityDetailActivity and MovieDetailActivity also need the same static-to-instance change, the error-listener dismissal with a Toast (and a Toast import where it is missing), and onDestroy. I should check that TVDetailActivity already imports Toast.

Tests should cover these cases. A failed details request dismisses the dialog and shows the toast. A first-air date of "null" or "" displays "Not Available", while a real date still formats correctly. Two TV screens opened one after the other each keep their own interstitial. Closing the screen destroys the banner. One edge case needs checking: a request can fail after the user has left the screen, and dismissing the dialog at that point should not crash.